Calling equals on LC3FixedRegimenSettings (and on the sibling LC3 model classes) throws a NullPointerException when insulinDuration or insulinDurationType is null on the receiving object. Equality should treat null fields as ordinary values, so two instances with matching nulls compare equal and mismatches return false.

Right now LC3FixedRegimenSettings.equals calls this.insulinDuration.equals(...) and then this.insulinDurationType.equals(...) directly. The comment in the method even warns that both must be set on this side. So a partly filled settings object blows up as the receiver, but compares cleanly as the argument. That makes equals asymmetric, and it makes it unusable on objects built from incomplete payloads. I'll switch both comparisons to Objects.equals, import java.util.Objects, and drop the outdated comment. The later checks, starting with isPatientModifiable, stay as they are.

Utils.nullCompare is already used elsewhere and also handles nulls. Still, Objects.equals is standard and needs no project helper. I'll apply the same fix across the sibling model classes so they all behave alike. It is probably worth checking hashCode for the same null handling. Tests should pin down several cases: a null field on this side returns false instead of throwing, both-null compares equal, and swapping the receiver gives the same result.